The flow-arrow overlay that draws moving direction arrows on the map is written against members with unclear single-letter names (things like `map.h().t()`, `map.g().b`, `it.b()`, `bounds.e.a.a`) and unclear helper classes for colours and clamping. Nobody can read or safely change it, and it is tied to those odd names rather than the public Google Maps and Compose APIs. I want the overlay expressed in terms of the regular map, ground overlay, camera and colour APIs, so it stays maintainable. Its behaviour should not change: arrow count, colours by speed, size, rotation and flow.

`DirectionArrowOverlay` holds a map, the current speed and heading, and a list of ground overlays. `spawnArrows` first clears the old arrows, then reads the visible region. It picks between 8 and 20 arrows from `speed * 3` and scatters them randomly inside the region's bounds. Each arrow is coloured by speed in km/h, sized by `2^(15 - zoom) * 100`, and rotated by heading plus 180 minus the camera bearing, normalised into 0..360. Each arrow is then added as a ground overlay, and a `TaskRunner` is posted on the main-looper handler to move it. `clearArrows` removes every overlay, empties the list and drops pending callbacks. All of this goes through unclear names, so every access has to be decoded before it can be trusted.

I map each access by how it is used. `map.h().t()` yields something whose `e` has two corners. `a.a` and `a.b` are used as the lower latitude and longitude, and `b.a` and `b.b` as the upper ones. That is `projection.visibleRegion.latLngBounds` with `southwest` and `northeast`. `map.g().b` feeds the zoom, and `map.g().d` is subtracted as the camera bearing, so they become `cameraPosition.zoom` and `cameraPosition.bearing`. On the options object, `d(pos, width)`, `a = ...` and `f = ...` map to `position`, `image(BitmapDescriptorFactory.fromBitmap(...))` and `bearing`. `map.a(options)` maps to `addGroundOverlay`, and the overlay's `b()` maps to `remove()`. The map field becomes `GoogleMap?`. For the overlay type I import `GroundOverlay` under the existing `h_2` alias, so the `markers` list declaration keeps its shape.

The colour helpers I replace with Compose `Color`. The `when` branches hand a Long into `createArrowBitmap`, so I keep that signature. I produce the Long from `Color(0xFF...).value.toLong()` and turn it back into an ARGB tint with `Color(color.toULong()).toArgb()`. Reinterpreting the packed `ULong` as `Long` and back should be lossless, which is probably simpler than changing the bitmap helper's parameter to `Color` across callers. The two clamps become `coerceIn`. `cameraState` is typed as an unclear `androidx.camera.core.impl.K`. I type it as `Runnable?` with a comment naming the wind gust check it holds. Wherever it is assigned or posted still needs a look, to confirm a plain `Runnable` fits there.

Outside this class, `TaskRunner` now receives a `GroundOverlay` and `bounds.latLngBounds` instead of the old `e` object. Its constructor must take a `LatLngBounds` and read `southwest` and `northeast` the same way. It must also check `overlay.markers` and repost on `overlay.handler`, so that `clearArrows` stopping the callbacks still stops the motion.

Edge cases to keep intact. The colour ranges share endpoints, and `when` takes the first match, so exactly 15.0 km/h must stay in the first colour. A negative rotation such as heading 10 against camera bearing 250 gives -60, which must become 300. The final bearing stays double-normalised. `addGroundOverlay` returns a platform type, so I keep the `?.let` guard. The zoom fallback of 15 when the map is gone stays as it is. `coerceIn(8, 20)` must match the old clamp's lower and upper order. If the helper took the value first and then min and max, that is what the call sites suggest.

A test should pin down the arrow count at low, mid and high speeds (8, an in-range value, 20). It should check the colour choice at 15, 30 and 45 km/h boundaries, and the rotation normalisation for the negative example. It should also confirm that after `clearArrows` the list is empty and every overlay got `remove()`. A round-trip check that a colour's Long survives the `toULong`/`toArgb` conversion would guard the tint path.